Several request builders in the upload code put a value into a local variable only to return it on the next line. This adds noise that static-analysis tools flag. The code should return those values directly, and behaviour must not change at all.

In UploadResRequest, the URL method reads config.json, parses it into a ConfigBean, copies configs.newUpload into a local `url` and then returns that local. The request-building method does the same thing: it assembles the multipart body, builds a Request tagged with the caller's UUID tag, stores it in `request` and returns it. Neither local is used anywhere else, so I will return the expressions directly. The evaluation order, the tag, fullUrl() and the body stay exactly as they are. I'm leaving the config parsing alone, even though it re-reads the asset on every call, because this is purely a readability cleanup.

The same pattern appears in UploadImageRequest and DataUploadRequest, which also have stray blank lines, and in TreeNode, which has a `depth` local that shadows the field and a temporary `name`. I'll tidy all of them together. There is no behaviour change to test. The existing tests should still pass, and a quick check that the built Request keeps its tag and URL is enough.